Small readability cleanups are needed in the SMS download screen and in a few other places. A single-use local copies the message category before building the new message. The status labels also wrap int counts in String.valueOf where plain concatenation does the same. Tidy this without changing behaviour.

In DownloadSMS, when daLiJePorukaNova says a message is new, the code stores sp.getKategorija() in a local named category. It uses it once, in the Poruka constructor, and never again. Inlining the call into the constructor reads more directly. It does not change how often getKategorija is called. The two TextViews for new and total counts build their text as a literal plus String.valueOf of an int. Java string concatenation already turns the int into the same decimal text, so the wrapper is noise. The labels stay "Novih poruka: " and "Ukupno poruka: " followed by the same number.

The same cleanup is worth applying to the sibling classes. That means single-use locals around replace("-", ""), findMessage and duzinaSMS, fully qualified Intent constants, and the dialog button labels. Nothing here alters logic or ordering. A check only needs to confirm that the label text and the stored category stay identical for the same input.